The CRC decoder rejects valid frames whose CRC has its top bit set. For example, a frame of four zero bytes is refused even though its CRC is correct. Every frame with such a CRC fails or gets reported as invalid, so the decoder should accept any frame whose stored CRC matches its payload.

In the decoder, the stored CRC comes from readU4be as an unsigned long. The computed value comes from CRC.CRC32b, which returns an int, and is assigned straight to a long. Java sign-extends that int. So when bit 31 is set, the computed long is negative while the read value is a positive number up to 0xFFFFFFFF. The two never compare equal, and an InvalidCRCException follows, which is thrown unless skipCrcCheck is set. Four zero bytes give 0xC704DD7B, which hits exactly this case.

The smallest fix is to mask the computed value with 0xFFFFFFFFL at the point of assignment. Then both sides are unsigned longs, and the values reported in the exception are also unsigned. I leave alone the existing quirk that CRC32b returns 0 for payloads that are not a multiple of four bytes. A test should round-trip four zero bytes through encode and decode and get the same bytes back. That assumes encode writes the same four bytes, which probably holds.